Find in a sheet does not work yet: a search request cannot carry a text pattern, a starting row and column, or the usual options (match case, whole cell, by rows or columns, values or formulas). Searching should find the next matching cell.

Today the query object has loosely typed fields. The pattern, scope, searchValues and searchFormulas fields are plain Objects, and row is a boolean while col is an int. A finder cannot read a start cell or a pattern from that in any sensible way. It also has nowhere to keep case sensitivity, whole-cell matching or search direction. I am giving the fields real types: a String pattern, int row and col, and booleans for the search options. The defaults match a plain find: searchValues and byRows start as true and scope starts as VALUES. I keep the nested Scope enum because existing callers may still set scope.

The finder accepts either signal, so searchValues or scope VALUES enables value search. This means the callers that build queries, probably the find dialog, need a look to make sure they set these fields consistently. Tests should pin down several things. The search starts strictly after the given cell. The byRows and column orders walk correctly. '?' and '*' match as wildcards. matchCase and wholeCell behave as expected. Formula search matches against the formula prefixed with "=".